Message types are set and compared as bare integers (0 for text, 4 for voice, 5 for sticker, and so on) across the conversation, forwarding, quick-chat and history screens. Readers have to remember what each number means, and a wrong number goes unnoticed. Each message type should be referred to by a readable name, with no change in behaviour.

In the conversation screen, the voice path calls setMsgTypeByInt(4), the sticker path uses 5 and the text send path uses 0. Forwarding, the quick-chat switch and the history adapter compare getMsgTypeOrdinal() against 0 to 6 in the same way. Comments in those files try to explain the numbers, for example "types 2 and 1 carry a local file", which shows how opaque they are. I want named int constants on ZangiMessage: TEXT 0, IMAGE 1, VIDEO 2, LOCATION 3, VOICE 4, STICKER 5, FILE 6. They need to be compile-time constants because QuickChatFragment and ConversationHistoryAdapter use them as switch case labels. Using an enum would mean changing setMsgTypeByInt, getMsgTypeOrdinal and every switch, which is far more work than this renaming needs.

Each value must match the number it replaces exactly. Any mismatch would mislabel stored and sent messages. I should search the other files for remaining literal calls to setMsgTypeByInt and literal ordinal comparisons so the naming is consistent everywhere. A small test should check that each constant equals its old integer, and that setMsgTypeByInt with each constant round-trips through getMsgTypeOrdinal.